The profile activity inflates a generic shared root layout and attaches its close handler to that layout's "extra content" view. It does not use its own profile layout. The screen should use its own layout and binding so the close control is a real, named button. This keeps the activity tied to the views it actually shows.

Right now QuanomexProfileActivity inflates RootLayoutBinding and wires ViewActionClickListener(this, 4) onto extraContent. That works only by accident. It depends on a shared layout and a vaguely named view, and the activity has nothing specific to the profile screen. The fix is to switch to a binding for layout/activity_quanomex_profile. That binding exposes actionActivityQuanomexProfileClose as an ImageView and containerActivityQuanomexProfile as a FrameLayout, with a LinearLayout root. I'll inflate it the same way and put the existing close listener, still action 4, on the close button. Keeping RootLayoutBinding and renaming views inside it would couple other screens to this one, so a dedicated binding is cleaner.

Other things need to change at the same time. The layout XML must exist and declare both ids, or bind() throws "Missing required view with ID". The code that attaches profileFragment probably needs to target the new container id, and that still needs a look. A test should inflate the activity and check two things: that the close button is present, and that clicking it triggers action 4.